The add-room screen's view model does not build cleanly and probably misbehaves. Selecting a room calls an unclear method, `h`, on the selection LiveData. The wrapper type it uses comes from an unexpected place. Saved rooms are read through `getResRoomNumber2`, while new entries are written with `setResRoomNumber`. I want selecting a room to reliably publish the chosen position. Adding, listing and restoring rooms should all read and write the same stored value, so the guest's rooms survive a return to the screen.

Today `selectRoom` wraps the position in a `Resource` and hands it to `roomSelection.h(...)`. That is not a recognisable LiveData method. I will use `postValue`, which delivers to observers from any thread. `setValue` would need the main thread, and I cannot be sure every caller of `selectRoom` is on it. The selection is a one-shot event, so I want the event wrapper from utilities, `Event`. I will import it aliased as `Resource`. That way `getRoomSelection()`'s `MutableLiveData<Resource<Int>>` signature and whatever observes it in the fragment keep compiling without a wider rename. I still need to confirm that `Event` takes a single constructor value the way the current call uses it.

The read side is the other problem. `getSavedRooms`, the add path and `restoreRooms` all call `getResRoomNumber2`, but the add path writes through `setResRoomNumber`. I will switch all four reads to `getResRoomNumber` so they match the setter. Whether `AppPreferences` exposes exactly that getter for the same key still needs a look. The first-entry rule stays: with nothing saved, the key is stored without a leading "@". The fragment also needs its lifecycle overrides, binding and imports brought in line, and it needs the `Room` model. A test should pin down three things. `selectRoom(n)` delivers an event carrying `n`. Two consecutive adds produce "first@second". `getSavedRooms` returns exactly what was written.